MapNode, the piece that binds a Google map to its Compose camera state, is written against classes and members whose names are unclear (m8.o, e_2, single-letter calls such as k, p, r and q). It also registers the camera move-started listener by packing a binder parcel by hand. This is hard to read and fragile to maintain. Please move it onto the public Maps SDK and maps-compose API: GoogleMap and CameraPositionState, with their named listener setters. Camera-move, idle and padding behaviour should stay as it is today. A canceled camera move should also stop reporting the camera as moving.

Today MapNode stores the map as an m8.o and the camera state as an e_2. In init it applies padding through v0.a, binds the state with b(map) and sets the content description with k when one is given. It stores the state last. In a() it sets the idle listener with p. For the move-started listener it builds an m8.t wrapper, writes it into a parcel from the delegate and sends binder code 98. It catches RemoteException and rethrows it as RuntimeRemoteException. Then it hands separate CameraMoveListener instances to r and q. b() and onRemoved() both unbind with b(null).

None of this needs to be low level. GoogleMap already offers setOnCameraMoveStartedListener, and that call already throws a failed registration unchecked as RuntimeRemoteException. So the hand-built parcel and its catch block can go without losing that behaviour. I would rather use the typed setters than wrap the binder call in a helper, because only the typed setters make the code readable. CameraPositionState gives me setMap, isMoving, cameraMoveStartedReason and rawPosition in place of the b, a, b.value and c.value slots.

The change spreads beyond this class. CameraMoveListener has to implement GoogleMap's move-started, move and move-canceled interfaces, so the instance passed to setOnCameraMoveCanceledListener has a real callback. That callback clears isMoving and leaves the camera where it stopped. CameraIdleListener becomes an OnCameraIdleListener and reads map.cameraPosition. v0.a has to take a GoogleMap and call setPadding in pixels for the node's density, turning start and end into left and right by layout direction. Any other callers of the old camera-state members probably need the same treatment and still need a look.

I keep the order in init unchanged: padding, then binding, then description, then storing the state. A null contentDescription must still skip the setter, and both b() and onRemoved() must still unbind with setMap(null). Tests should check the following. A move-started reason code maps to its enum and an unmatched code falls back to UNKNOWN. The reason is stored before isMoving becomes true. Idle clears isMoving and stores rawPosition. Cancel clears isMoving. Removal detaches the map from the state.